The video opinion card still reports mute, share and dismiss taps through the event logger's older method names, which no longer match the tracking names used by the rest of the card code. The card should report these three taps under the current tracking names with the same arguments as today. Its dismiss comment also wrongly says that onViewReady removes the card; it should describe what that call really does.

Right now VideoOpinionViewModel calls logVideoOpinionMute, logVideoOpinionShare and logVideoOpinionDismiss on eventLogger. Across the code, calls are moving to new tracking names. VideoOpinionPresenter, for example, moves to trackVideoOpinionShareTapped. So I switch the mute call to trackMuteTapped, share to trackVideoOpinionShareTapped and dismiss to trackVideoOpinionBackgroundTapped. I keep each argument list as it is: muted ? 1 : 0 with the author, null and 0 for mute; author and null for share; 0, null and author for dismiss. Reusing the presenter's share name keeps both share paths reporting the same way. I still need to confirm the logger class declares all three methods with these parameter shapes.

The dismiss Javadoc says onViewReady removes the card. CardCallbacks now says BaseCard's onViewReady reports a tap on the card to the activity, so I reword the comment to match. The reason to log first still holds: the call hands control to the activity. The order itself stays the same, with the log before model.onViewReady. A test should check that each handler makes the expected logger call with the exact arguments, and that dismiss logs before onViewReady.